The shop and home screens, and the new Robolectric job tests that drive them, cannot run against AppConfig as it stands. The string-resource helper is never set up when the app starts. The screens ask AppConfig for style accessors under names it does not offer. They also expect boxed color ids from the color-id lookups. AppConfig should meet these callers as they are.

Today AppConfig.init stores the application context and then goes straight to BuildConfigManager.init. Nothing there prepares the ResourceHelper2 singleton, so any screen that resolves strings through it at startup probably finds it uninitialised. I'll call ResourceHelper2.getInstance().init(application) right after the context is set and before anything else runs. The Theme is only reachable through its existing getter. The calling code asks for getBackgroundStyle and getStyle, so I'll add both as plain aliases returning the same theme object, not a separate style object, since the new card colors live on Theme anyway.

getColorId, getColorResId and getColorRes currently return int. The callers expect Integer, in the same way Theme's color getters return Integer. I'll widen all three to Integer and leave the lookup through ResourceHelper.getId unchanged. I still need to check whether ResourceHelper.getId can return null. If it can, existing int callers that unbox the result need a look. The HomeJobsTest and WebJobsTest runs should pin this down: the splash, home and web screens start under Robolectric with AppConfig initialised.